The user-data tests fake a process restart, but the shelf's data manager survives it with its old DAOs. That lets shelf state leak across the simulated restart. The restart needs to drop the shelf's cached state too, so the tests reflect a real fresh start. The wait helper also needs more time before the tests give up.

Today `restart()` in UserDataTest nulls the `instance` field of DaoManager through reflection and clears `UserDataManager.instance`. That stands in for a new process. `ShelfDataManager` also keeps a singleton, and it holds onto DAOs. Those DAOs are probably bound to the database connection that was just dropped, so after the fake restart any shelf access can reuse stale objects. I'll set `ShelfDataManager.instance` to null directly, the same way I already do for `UserDataManager`. That means its `instance` field is probably reachable from the test package, and I should check that. I'll update the doc comment to say the shelf's DAOs are dropped as well.

The `await` helper idles the main looper and sleeps 50 ms per pass. It gives up after 200 passes, about 10 seconds. Rebuilding the shelf manager after a restart, plus the async work, may take longer, so I'll raise the bound to 600 passes. The tests should check that data written before `restart()` is read back correctly after it.